The response handler's key methods are hard to read because their parameters and locals have names like z2, z6, str2, str3, i3 and i11 through i13. Anyone checking which request tag picks which parser, or what the showToast flag controls, has to trace each variable by hand. I want these renamed to say what they hold: the request tag, the raw response body, the parsed status, the server message and navigation, and the error code. Behaviour must stay exactly the same. It matters because this code decides when errors reach the user and when cache entries are evicted.

Today networkReqSuccessListener takes cacheKey, str2 and str3. The doc comment above it already explains that str2 is the tag passed to fetch and that it selects the parser. str3 is the JSON body handed to Gson. The method copies this.showToast into a local called z6. Each of the four branches then reads the parsed Status into a branch-specific int (i3, i11, i12, i13) and copies Message and Navigation into numbered strings. networkReqErrorListener takes str and i3 and only forwards i3 to notifyError. loadMainCasteCandidates holds its result in z2. That result is true when a cache entry exists and is not expired, and false otherwise or on an exception.

The logic is sound. The problem is that the names carry no meaning, and the numbering differs from branch to branch even though the branches are structurally identical. That hides the shared rule the block comment describes: status 0 shows the server message only when showToast is set and then reports 11, status 1 with a "keepsame" navigation is the only success, and everything else reports 11. With matching names in every branch, a reader can compare the branches directly. The two deliberate differences then stand out: the selector branch evicts cacheKey on status 0, while the main-caste-candidates branch instead queues an ExtendCacheTtlTask.

I will use requestTag, response, showToast, status, message, navigation, errorCode and cached. Each branch's status lives inside its own try block, and message and navigation live inside the status-0 block, so reusing the same names across branches is legal Java and clearer than keeping distinct numbered names. Calling the local showToast shadows the field of the same name. That is harmless because the local is just a copy of the field. I considered dropping the local and reading this.showToast directly, but that changes more lines than a pure rename needs, so I keep the copy. I also update the doc comment so it refers to requestTag instead of str2.

This is meant to be a rename only, so the edge cases are the existing ones, and I must not disturb them. The comparisons stay exactly as they are: "keepsame".equals(...toLowerCase()), status == 0 and status != 1. The comment says a null Navigation or unparseable JSON ends in notifyError(11), so the catch blocks and their notifyError(11) calls stay untouched. In loadMainCasteCandidates, the try returns early and the catch sets the flag to false, and both paths stay the same apart from the variable name.

Parameter names in an override do not have to match the NetworkListener interface, so nothing else has to change for this to compile. The same kind of cleanup is worth doing in the neighbouring classes at the same time: other NetworkListener and ApiResponseListener implementations, the premium candidate view holder, and the comparator whose field is called adapter even though it holds a fragment. That keeps naming consistent across the codebase. Whether the interface declarations themselves use meaningful parameter names still needs a look.

A test should pin down that behaviour does not move. For each request tag, it should check three cases. Status 0 shows the error dialog only when showToast is true and reports 11. A status other than 0 or 1 reports 11. Status 1 with "KeepSame" in any letter case is a success. For the selector tags, status 0 must remove cacheKey from the Volley cache. For the main-caste-candidates tag, status 0 must keep the entry and schedule the TTL extension. Malformed JSON must report 11. loadMainCasteCandidates should return false for a missing or expired entry and true for a live one.